On the star voucher charge list, a slow reply to an older request can land after the list has been restarted from page 1. This happens after a refresh, a search, or a date change. The stale reply then fills the fresh list with old rows or appends a page that belongs to the previous query. It can also finish the refresh with the wrong state. Replies that arrive after a reload began should be ignored, so the list only shows data for the current query.

Right now getNewData sets page to 1, clears the adapter with setNewInstance(null), and calls getData. getData fires getStarVoucher with the current page, username and time range. Both onSuccess and onFail act unconditionally: they finish the refresh, re-enable load-more, and, going by the page counter, replace or append rows. Nothing links a callback to the query that issued it. If a load-more or an earlier search is still in flight when the user reloads, its reply is applied to the new list. Comparing the page number is not enough, because two requests for page 1 from different searches look identical.

I'll keep a generation counter, reloads, on the fragment and bump it in getNewData. getData captures its value in a local when it sends the request. Each callback returns early if the counter has moved on. This handles both an earlier page-1 reply and a stale load-more reply. It also avoids an old onFail marking the new load as failed. Cancelling the network call would need support from NetUtil that I'd have to check first. The same pattern goes into the other paged lists. A test should start a request, trigger a reload, deliver the old reply, and then assert that the list and refresh state are untouched.